The maker-private-key getters in STPhotoMaker misbehave around the maker's lifecycle. If the getter map is built before initializeMaker has run, building it throws a NullPointerException. If the maker is released and initialized again, reading keys such as beauty levels, palm detection settings, scene detection mode or slow-motion event detection state returns values from the old nodes. The setters already follow the current nodes. The getters should do the same, so that reads reflect whatever nodes the latest initializeMaker created and the map can be built at any time without crashing.

Today getMakerPrivateKeyGetterExecutionMap builds its map once, lazily, the first time it is called, and caches it in mMakerPrivateKeyGetterExecutionMap. Each getter entry is a bound method reference such as mBeautyNode::getDeviceOrientation or mArcPalmNode::getInterval. Java evaluates the receiver of a bound method reference when the reference is created, not when it is invoked, and it null-checks that receiver at creation time. So each Supplier captures whatever node object the field holds when the map is first built. The existing comment in the method says this outright and contrasts it with the setter lambdas, which read the fields at call time.

That produces the two symptoms. If something asks for the getter map before initializeMaker, mBeautyNode and the other node fields are probably still null, and creating the reference throws right away. If the map is built during one init cycle and the maker is later released and reinitialized, the fields point at new nodes but the cached suppliers keep calling the old ones. Those reads are stale, and they run against nodes that may already be released.

The fix I want is to turn every bound reference into a lambda that dereferences the field on each call, for example () -> mBeautyNode.getDeviceOrientation(). A lambda captures `this`, not the field's value, so it reads mBeautyNode, mArcPalmNode, mSceneDetectionNode and mSrcbEventFinderNode at invocation time. That matches the setters. Another option suggested by the code is to drop the cache or rebuild the map in initializeMaker. That would still crash if the map is requested early, and it adds lifecycle coupling. The lambda form fixes both problems locally without touching the caching. I also replace the comment so it describes the new behaviour instead of the bug.

On edge cases: invoking a getter while a node field is null still throws a NullPointerException, but now only at call time. That is the same contract the setters already have, and I am not adding null guards. Boxing does not change, because the map's value type is Supplier<Object> and both forms autobox the same primitive returns. The super map from the base class is not touched. The SLOWMOTION_EVENT_DETECT_MODE key maps to isEventFinderNodeInitialized, which looks odd for a "mode" key. I keep that call as it is and only change how the receiver is resolved.

Nothing else in this file needs to change. The setter map already works the right way. Whether other makers derived from ProcessingPhotoMakerBase use the same bound-reference pattern still needs a look, but that is outside this task.

A test should check three things. First, calling getMakerPrivateKeyGetterExecutionMap before initializeMaker does not throw. Second, after initialize, release and initialize again, a getter such as BEAUTY_SMOOTHNESS_LEVEL returns the value set on the new node rather than the old one. For example, set a level through the setter map after reinit and read it back through the getter map. Third, the palm, scene and event-finder getters likewise reach the current node instances.